Extension names passed as system properties are only recognised in the long form "install4j.sys.ext.X". Users expect "install4j.X" to declare extension "X", just as the project variable "sys.ext.X" does. A name given both ways should still appear only once.

Today getExtensionNames gathers names from two places. One is project variables starting with "sys.ext.", with that prefix stripped. The other is system properties starting with PROPERTY_PREFIX followed by "sys.ext.". So a plain "install4j.X" property is ignored. The fix is to match the system properties on PROPERTY_PREFIX alone and strip only that. The variable side stays as it is, and the HashSet still merges duplicates. I'll update the Javadoc so it describes the "install4j.X" form.

The catch is that every system property under PROPERTY_PREFIX now becomes an extension name. If other code reads its own settings under that prefix, those names would show up here too, so I need to check the other uses of PROPERTY_PREFIX. An old "install4j.sys.ext.X" property would now come out as "sys.ext.X" rather than "X". A test should set "install4j.foo" and expect "foo". It should also set the same name as a project variable and check that it appears once.